The video player screen needs tidying. Its fragment helpers (show, add and remove the panel in the fragment container) call transaction methods with unclear one-letter names, and it imports its BaseFragment from a package the rest of the UI is moving away from. Both should line up with the standard fragment API and the shared base fragment. Also, when a timestamped image is recorded while a subtitle is active, it is tagged with the subtitle's full path. It should carry the subtitle's name, which is the readable label people actually want to see.

Right now showFragment, addFragment and the remove helper build a FragmentTransaction and then call s, f, i and q on it. It is unclear what those names are. From how they are used, they stand for placing a fragment in ViewResourceIds.fragmentContainer under its simple class name, optionally adding to the back stack, committing, and removing. I am switching to replace, addToBackStack(null), commit and remove, which are the real FragmentTransaction methods. I am keeping replace rather than add, so the container still holds only one panel at a time. I am keeping plain commit and not commitAllowingStateLoss, because I don't want to quietly change how these helpers behave around saved state.

The import of BaseFragment moves to app.ui2.BaseFragment. showFragment and addFragment take BaseFragment, and the remove helper casts to it in its findFragmentById call. So SubtitleFragment and any other panel shown here probably need to extend the new class too, and I still need to check those before relying on the cast.

In the subtitle event handler, the entity is only tagged when it has a timestamp and a subtitle is present, and those guards stay. Only the tag value changes from getPath() to getName(), and recordEntity still runs on ThreadPool's executor. Anything that reads the tag back and expects a path will need a look. Entities saved earlier will still carry paths, so mixed data is possible.

Tests should pin down a few things. Showing a panel with addBack true puts one entry on the back stack, and with false it adds none. Removing clears the container. A recorded entity's tag equals the subtitle name.